The checkable rows in the test summary list don't build against the rest of the app. The row holder imports the view-id class from a package it no longer lives in, asks the test detail whether it is hard using an accessor the model doesn't provide, and drives the "best result" Lottie animation through calls with unclear names. I want the row to compile and behave as intended: the best entry plays its animation, other rows stop it, and tapping a row opens the detail screen with the correct hard-level flag.

Today `CheckableViewHolder` imports `ViewIds` from `generated.res.view.ids`, while the other screens I'm touching now take it from `com.ralvera.typing.master`, so I'll point this import there too. On click it passes `checkableItem.getTypeDetail().isLevelHard()` into `launcher.start`. The presenter code elsewhere now reads the same model through `getTestType()` and `isHardLevel()`, so `isHardLevel()` is the accessor to use here. The id null check stays exactly as it is: a row whose detail has no id still throws from `Objects.requireNonNull` rather than opening the screen.

The best-entry branch calls `r()` and `h()` on `LottieAnimationView`. Those names are unclear and don't describe anything. From context, the first starts the animation and the second stops it. I'll use `playAnimation()` and `cancelAnimation()`, the same replacements the typing test, splash and words-drop screens get. I'm keeping the visibility logic as it is: the best container is set to 0 (VISIBLE) for the best item and 8 (GONE) otherwise. The main check is that the project compiles. Beyond that, a test should confirm three things. A best item starts the animation and shows the container. A non-best item cancels the animation and hides the container. A click forwards the detail's `getTestType()` and `isHardLevel()` values to the launcher unchanged.